The app's Application subclass is being renamed from ApplicationConfig to MyApplication. Every place that casts the application context to fetch the analytics tracker still expects ApplicationConfig. Once the old class is gone, these casts stop compiling. If the manifest points at the new class while the old references remain, the casts would throw ClassCastException. The buy popup, the article and journal fragments and the base activity all need to keep getting their tracker after the rename.

Right now BuyPopupWindow fetches its Tracker in both constructors by casting mContext.getApplicationContext() to ApplicationConfig and calling getDefaultTracker(). The first constructor's doc comment says that cast requires the application context to be ApplicationConfig. BaseActivity, ArticleChanelFragment, ArticleFragment and JournalFragment use the same cast pattern. The application class is becoming MyApplication, so each of these has to cast to the new type and import com.ixlelio.elleplus.MyApplication instead. The comments that warn about the ClassCastException should name the new class too, or they will mislead the next reader.

I could add a static accessor for the tracker to avoid the repeated casts. That would be a larger refactor, though, and the rename is the only need right now. So I'm keeping the existing cast-and-call pattern and only swapping the type. The constructor logic, the noActivation handling and adapter creation stay as they are. MyApplication presumably provides getDefaultTracker() with the same signature, but I should confirm that. I also need to check that the manifest's application name points to MyApplication, and grep for any leftover ApplicationConfig references in files I haven't touched yet. A useful check is an instrumentation test that opens BaseActivity and builds a BuyPopupWindow, confirming a non-null tracker and no ClassCastException.